The view lookups in WalletActivity.initView, and in similar screens and adapters across the app, still carry explicit casts on every findViewById result. With a generic findViewById these casts are redundant noise that lint flags. They should be dropped so the code is cleaner and warning-free.

In initView, each view (backIcon, withdrawButton, balanceText, tabLayout, viewPager) is fetched with findViewById and then cast explicitly to ImageView, TextView, ZTabLayout or NoScrollViewPager. When findViewById is generic over its return type, the compiler infers the type from the field being assigned, so the casts add nothing. I remove them and keep the ids and field types as they are. The runtime effect should be the same: a wrong type in the layout still fails with a ClassCastException at the assignment, because the compiler inserts the cast at the call site.

I'm applying the same cleanup to the other activities, adapters and view holders, including calls on a View, a Dialog or a tab's custom view. One thing still needs a look: this relies on the compile SDK giving a generic findViewById on those receivers, so I need to confirm that before landing it. The edit is purely mechanical. A successful build, plus opening the wallet screen and clicking the back and withdraw buttons, covers it.